The promotions DAO implementation does not line up with the `PromotionsDao` interface. Its transaction wrappers call into a defaults holder under a name the interface does not provide. It also does not implement `refreshUserPromotionsInfo` and `upsertPromotions` itself, so the class does not compile against the interface. I want it to satisfy the contract so that both operations run the interface's own logic, which keeps promotion refresh and upsert working.

Two methods in `PromotionDao` run inside `RoomDatabaseKt.withTransaction`. They delegate to `PromotionsDao.PromotionsDaoDefaults.refreshUserPromotionsInfo` and `PromotionsDao.PromotionsDaoDefaults.upsertPromotions`. The Kotlin interface exposes its default bodies to Java through its `DefaultImpls` class, so those references have to point there instead. The other DAO implementations have the same mismatch: `ChatDao` calls `RecentContactDaoDefaults`, and it also has method names that differ from its interface. This is probably one pass over all of them.

A Java class implementing a Kotlin interface does not inherit its default method bodies, so `PromotionDao` must declare `refreshUserPromotionsInfo(int, Continuation)` and `upsertPromotions(List<Promotion>, Continuation)` itself. The simplest correct body hands off to `DefaultImpls` with `this`, which keeps the interface as the single source of the logic instead of copying it into Java. These plain overrides do not open their own `withTransaction` bracket, unlike the existing wrappers. I still need to check whether callers of these two entry points expect the work to be atomic, or whether they go through the transactional wrappers. A test should call both methods on a real `PromotionDao` and confirm the interface's default behaviour takes effect: the promotions are upserted, and the user's promotion info is refreshed for the given `userId`.